The stock detail screen has three problems. The 24h absolute price change is wrong: for a price of 110 and a 10% rise it shows 12.22 instead of 10. The add/remove-favourite toast can fire more than once after the screen's view is recreated. Building the short news list can corrupt or break the shared news data. All three should behave correctly.

For the 24h change, `getPriceChange24h()` gives a fractional change measured against the price a day ago. The current formula `price / (1 - changePercent1D) - price` treats it as a fraction of the day-ago price in the wrong direction, so 110 and 0.1 yield 12.22. The previous price is `price / (1 + p)`, so the absolute change is `price - price / (1 + p)`, which gives 10. I'll fix the comment example to match. A negative fraction such as -0.1 should give a negative change. A value of exactly -1 divides by zero and produces an infinite double, not an exception, so the surrounding try/catch won't cover it. That is worth a test, alongside a test that pins 110 and 0.1 to 10.

The watch-top observer is registered with the fragment as owner. Every time the view is rebuilt, another observer is added while the old one stays live until the fragment is destroyed. Because of that, one `isUpdate` toggle can trigger several toasts. Switching to `getViewLifecycleOwner()` ties it to the view, and the other observers probably need the same review. For news, `subList` returns a view backed by the LiveData's list. The code that follows, which probably inserts unified ads, would then modify the shared list, or hit a concurrent-modification failure on the next emission. Wrapping the sublist in a new `ArrayList` gives a separate copy that is safe to change. Still capped at four items.